The serializer code in the core model classes (Person and its siblings) calls helpers in project-local packages: a nullable-serializer wrapper, a missing-field exception thrower and an empty serializer array. kotlinx.serialization already provides all three, and these local packages duplicate or wrap it. The serializers should depend directly on the library's own helpers, so the model classes follow one consistent convention and no longer rely on the local support code.

Today Person's constructor checks that bits 1–3 of the mask (mask & 14) are all set, because those are the required fields. When any is missing it calls SerializerHelper.throwMissingFieldException with the mask, 14 and the descriptor. The $serializer builds its childSerializers array with BuiltinSerializers.nullable around the StringSerializer for the optional id, and typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZER_ARRAY. Those helpers come from support.BuiltinSerializers and internal.SerializerHelper. kotlinx.serialization already exposes the same operations. BuiltinSerializersKt.getNullable covers the nullable wrapper. PluginExceptionsKt.throwMissingFieldException covers the missing-field exception. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. The class already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from that library, so switching to these keeps it on a single source.

I could keep a thin local shim and redirect it, but that leaves the indirection in place for no benefit. The calls map one-to-one with the same arguments, so behaviour should not change. The element order in childSerializers stays id, then three plain strings, and the mask test with 14 stays as it is. MissionRow, PersonDetail, PersonSections and ContactDraft get the same switch. Other files may still import the old packages and need a look. A test should pin down three things: deserializing Person without a required field still throws a missing-field exception, a missing id decodes as null, and the descriptor's children are unchanged.